The Rule80A bounds check accepts "G", but "G" should be rejected, just like "Q" and "V". A message carrying Rule80A = G currently passes validation without any bounds report. It should be flagged through the usual "Rule80A"/"rule80a" bounds report. The fix is needed everywhere Rule80A is validated so that every message type agrees.

When bounds validation is on, the Rule80A check accepts a value only if it sorts, by String.compareTo, into one of four ranges: A–G, H–P, R–U or W–Z. Any other value goes to reportBounds with "Rule80A" and "rule80a". The first range runs up to and including "G", so the only single letters that fail are Q and V. "G" has to fail as well. The smallest correct change is to end that first range at "F", keeping the same compareTo shape and leaving the other three ranges alone. Because these are whole-string comparisons, a multi-character value that starts with "F", such as "F1", still sorts after "F" and before "H" and will now be rejected. I accept that side effect.

The same condition is copied across several validators, including the order, order list, cancel-replace and execution report checks. Each copy has to change together, and each comment that says only Q and V are skipped needs updating. One comment in OrderValidate and one in OrderCancelReplaceValidate still list only Q and V, so they need a look too. Tests should show that "F", "H", "P", "R", "U", "W" and "Z" pass, and that "G", "Q" and "V" are reported, for every message type.